On DocumentSource, the flag that marks a file as password-protected is called `selected`. That name reads as UI selection state, which makes the unlock flow and the list filtering misleading. It should be named for what it means, that the document is locked, everywhere it is used.

In the unlock branch of OnConfirmLambda, once the password is accepted, the code clears `documentSource.selected`, blanks the password, shows FileInfoDialog2 and launches SaveValueCoroutine with the path and that same flag. The flag actually tracks whether the document is protected. SingleSelectDataLoader reads it the same way: selection mode 2 keeps only entries that have it set, and mode 1 drops them. Its comment still calls these "selected entries". The behaviour is right, but the name invites someone to treat it as list selection. I'm renaming the field to `locked` instead of adding a second field, because a second field would duplicate state that SaveValueCoroutine persists.

Every reader and writer has to move together. That means this lambda, the persisted value passed to SaveValueCoroutine, the filter in SingleSelectDataLoader, and probably DocumentSource.copy and anything else that sets the flag. Those still need a look. A test should confirm that a successful unlock clears `locked`, that `false` gets saved for that path, and that mode 2 and mode 1 filtering keep and drop the same entries as before.